MainActivity's tab setup and back-button handling call TabLayout and DrawerLayout through single-letter methods (c(), a(), b()) whose meaning is unclear, and one comment only restates those letters. This makes the code hard to read and maintain. The calls should use the libraries' descriptive API, and the comment should say plainly that back closes an open drawer, with behaviour otherwise unchanged.

Today onCreate clears the TabLayout with c(), then twice passes a() to a(). By position and the comment beside them, these look like removing all tabs, creating a tab and adding it, before setupWithViewPager refills the tabs from the adapter's titles. I mean to keep that sequence exactly and only switch to removeAllTabs, newTab and addTab. That the placeholder tabs end up replaced is a separate question I am not changing here. In onBackPressed, drawerLayout.b() decides whether to call a() and return early. The readable equivalents are isDrawerOpen and closeDrawer, and both need a gravity, so I am importing GravityCompat and using START. This assumes the drawer in R.id.drawer_layout is attached at the start edge. I still need to check the layout XML, because an end-gravity drawer would never be seen as open.

Only this file is changing, so the new names need a look to be sure they resolve against the support-library versions in use. A quick test should check that pressing back with the drawer open closes it without leaving the activity, that pressing back with it closed falls through to super.onBackPressed, and that the tab count matches the pager adapter after setup.